Compose state holders across the UI are typed with the opaque names `E.e0_2` and `E.b1_2`. That makes fields like `selection`, `editMode` and `visible` hard to read and reason about. They should carry readable Compose runtime types so their role is obvious to anyone maintaining the TV screens.

`GroupListItems` stores its `selection` as an `E.e0_2`. That is the same unclear type used for `editMode`, `selectedState`, `selectFirst`, `isFocused` and the panel's `visible` flag elsewhere, and `E.b1_2` plays the read-only role for derived values such as `isSelected` and `isCurrent`. From how these are created (`E.t_2.K(Boolean.FALSE, null)`) and read, `e0_2` is evidently a mutable snapshot state and `b1_2` a read-only `State`. So I am retyping them as `androidx.compose.runtime.snapshots.SnapshotMutableState` and `androidx.compose.runtime.State`. I am not wrapping them or adding aliases, because direct Compose types make the intent self-documenting.

This is a rename only. Constructor arity, parameter order and assignment stay the same, so behaviour should not change. The retyping has to happen in every constructor, field, local and cast at once, including `ChannelListContent`, `ChannelSelectAction`, `ChannelSelectEffect`, `FavoriteToggle`, `PanelVisibility`, `CurrentGroupBody` and `FocusOnStartEffect`. Any caller still passing the old type would break. A compile check plus a smoke test that group selection still updates is enough.